The timeline view's item-adding code and its record-bar drawing logic carry explicit casts that do nothing. They wrap values that already have the target type, and they trigger redundant-cast warnings. The casts clutter the lines that build motion, audio, temperature, humidity and illumination draw items, and the current-time calculation in the record drawing path. They also imply a type conversion that is not happening. I want these spots cleaned up so they read plainly and stop producing warnings, with no change to how items are stored or how record bars are drawn.

When an item is added, the switch over item types builds a DrawItem for each sensor or motion list. It passes the start position, the width, the height plus mHeightOffset, the start and end values, the event, and pstart/pend. Each call wraps nstart and nend in an int cast. In the record drawing path, for device types other than the solo variants, curtime2 is computed as System.currentTimeMillis() divided by 1000, wrapped in a long cast. That division already produces a long, so that cast is plainly redundant.

The int casts on nstart and nend need more care than the time one. Dropping them only compiles if the values already fit DrawItem's parameters without narrowing. Before I touch them I have to confirm the declared types of nstart and nend, and the matching DrawItem constructor parameters. If both are int, the cast is a no-op and removing it changes nothing. If nstart were wider and DrawItem took int, removing the cast would not compile. If DrawItem takes a wider type, the current cast truncates, and removing it would quietly change the stored values. So I expect the cast is redundant, but I want to check the declarations rather than assume.

I'm taking the casts out instead of adding explicit local variables or a helper, because the values already have the right type and nothing else is needed. The five list additions are identical in shape, so I'll apply the same edit to each to keep them uniform. The ITEM_RECORD branch and the rest of the switch don't use these casts, so I leave them alone. The comment about band height being captured per item, with mHeightOffset applied at add time, stays as it is, because this cleanup doesn't affect that behaviour.

No other file needs to change. For testing, the point is that behaviour is unchanged. Items added for each of the five types should keep the same start and end values and the same height including mHeightOffset. The record bar should still use curtime2 in seconds for the 180-second recency check, so the comment's example of a record ending at 1000 with now at 1100 still draws through 1100. A clean build with the redundant-cast warnings gone is the main confirmation.